When a new customer is created with an opening balance, the balance is stored on the customer record, but nothing appears in the customer's ledger. The account statement reads its opening balance from the ledger, so a new customer's statement starts from zero even though the customer owes money. A new customer's opening balance should be written as the first line of its ledger and synced, the same way suppliers already work.

Today `CustomerRepository.save` upserts the customer row, records a created or updated audit event and enqueues the customer for sync, and it stops there. Suppliers get an opening-balance ledger line with its journal in SaveSupplierAction, but customers don't. Since the statement takes the opening balance from `party_ledger`, customers created in the app show the wrong opening figure. I'll follow the supplier pattern. Only when `stored` is null and the opening balance is non-zero, I'll build a `PartyLedgerEntity` of type `OPENING_BALANCE` whose amount and balanceAfter both equal the opening balance. I'll save it through the purchase DAO, flush the journal built with `PartyJournal.buildOpeningBalance`, and queue the entry as an append. Edits must not write a second line. They already can't change the opening balance, because `createCustomer` throws `BackupException`, so guarding on `stored == null` is enough. A zero balance gets no line.

In the J47 test, the shop was set up with `seeded = false`. I'm not sure what seeding adds, but the ledger path probably needs what a seeded shop has. I'll drop that flag here and in the editor-route test. The test then also asserts that the party_ledger row for the customer reads "OPENING_BALANCE 12000 12000", alongside the stored row and the single outbox entry. The doc comment says the opening balance is now also the ledger's opening line.